The remark-management photo row still calls the old DensityUtil dip2px helper. Other files now use dp2px for the same dp-to-pixel conversion. The thumbnails should use the unified DensityUtil naming so this screen keeps compiling and matches its sibling screens.

In OpportunityRemarkManageFragment, each photo thumbnail gets LinearLayout params of 100 by 75 dp. Every image after the first also gets a 5 dp left margin. All three values go through DensityUtil.dip2px. Across the project, the density helper calls are moving to a single name, dp2px. The list fragment and the photo gallery views already use it, replacing both dip2px and dpToPx. If this fragment keeps the old name, it probably stops compiling once the old helper goes away, or at least stays inconsistent with its siblings.

The fix is just to switch these three calls to dp2px with the same arguments. The 100×75 size, the 5 dp gap and the i != 0 condition stay as they are. I'm not adding a local wrapper or keeping an alias, because the rest of the codebase is converging on dp2px directly.

Other call sites in this file or elsewhere that still use dip2px or dpToPx still need a look. A quick check should confirm that the thumbnail sizes and spacing render the same as before.